The billing connection listener calls unclear single-letter methods, `a(...)`, on the ad-free LiveData and on the billing client. This is hard to read and does not match the named public APIs the rest of the app is moving to. It should use the real method names and behave exactly as it does now.

In `BillingResponseListener`, an OK response calls `activity.refreshAdFreeStatus()`. The unavailable, service-unavailable and unknown-code branches each push false through `activity.adFreeLiveData.a(false)`. A -1 response reconnects once through `activity.billingClient.a(this)`, guarded by `pendingAdState < 1`. Nobody can tell what `a` means without digging, so I will name the calls: `postValue(false)` on the LiveData and `startConnection(this)` on the client. The same renaming is happening in `MainActivity`, `QueryPurchasesTask` and `PurchaseHistoryHandler`, so I need to keep the naming consistent across those files.

I pick `postValue` over `setValue` on purpose. The listener callback probably does not run on the main thread, and `postValue` is the variant that is safe to call from any thread. It also matches what `refreshAdFreeStatus` will use. The branch structure, the retry limit and the comment stay as they are. A test should check three things: each non-OK, non-(-1) code posts false; OK triggers a refresh; and a repeated -1 calls `startConnection` only once.